Player tests no longer match how the app behaves: every play now shows an ad before the content starts, so tests that open the player check it while the ad is still running. Pausing a live stream on the VLC or Purple path can also crash when the ExoPlayer view is missing. The tests should check content playback, as users see it after the ad.

Today the `play` helper calls `Navigator.openPlayer`, follows the started intent and hands back the `PlayerActivity` right away. Content now only begins once the ad is over, so every caller's assertions run during the ad. One option is to switch ads off in test setup. I would rather let the clock run past the ad, using `idle` with `AdsPlayerVast.AD_DURATION_MS` plus a 100 ms margin. That keeps the real ad-then-content path under test and means every caller gets the fix in one place. The margin is there so the end-of-ad handling has surely fired before anyone asserts.

In `PlayerActivity`, the VLC and Purple branches of the live pause logic force-unwrap `playerView` just to hide it. `playerView` can probably be null on those paths, for example when the ExoPlayer view was never set up. A safe call is enough here, since hiding a view that does not exist has nothing to do. The other force-unwraps in those branches, `vlcPlayer` and `purpleVideoView`, still need a look.

The tests should pin down that the activity `play` returns is showing content, not the ad. They should also check that pausing a live stream on the VLC and Purple paths does not throw.